The drawer accessibility delegate still reaches for a view map through the old `compat.ViewSupport` class. Other code, such as the swipe-dismiss handling in `TaggedHolder`, is moving to one shared view-compat helper. This delegate should use that same helper so view support lives in one place and doesn't drift.

Right now `DrawerAccessibilityDelegate` imports `compat.ViewSupport` and, while filling in node info, copies `ViewSupport.viewMap` into a local `WeakHashMap`. It sets `virtualParentId` to -1 and the source to the parent, then looks up the parent for accessibility. The swipe-dismiss code in `TaggedHolder` is switching from `viewsupport.ViewSupport`'s registry and `offsetLeftAndRight` to `viewcompat.ViewCompatHelper`, using its `animatorMap`. Leaving this delegate on the old class would keep a second, separate map alive.

So I'll swap the import for `viewcompat.ViewCompatHelper` and read `ViewCompatHelper.animatorMap` instead of `viewMap`. I won't add a new field to the helper, because the shared map already serves this role for the other caller. I still need to check that `viewMap` and `animatorMap` hold the same kind of entries and that no other code reads the old field. The `instanceof View` check on the accessibility parent stays as it is. A test should check that the node's parent is still set correctly when the parent for accessibility is a View, and not set when it isn't.